With "Mostra info" on, the cursor info window in session mode takes each point's graph from the wrong place. For many channels the point is matched to the wrong graph, or to none. It should use the graph that actually shows that channel, as lap mode already does.

In the session branch that fills InfoNewDialog, the point's graph comes from getGraficoCampo applied to the raw field number taken from infoNewD.getListaCampi(). That number is a ValueType ordinal. getGraficoCampo is keyed by table row, though, and the lap branch converts with MeasuresUtil.getPositionType before the lookup. The two spaces only agree where the ordinal happens to match the row. So in sessions the wrong graph, or none, is used when deciding the point's colour and position.

I'll do the same as the lap branch. I turn the stored integer back into a ValueType with ValueType.values()[...] and pass it through MeasuresUtil.getPositionType. I won't add a second lookup keyed by ordinal, so both branches keep one mapping. The value formatting before the lookup and the colour-style handling after it stay as they are. A test should open a session, show only RPM, enable "Mostra info", drag a cursor, and check the Sess.-1 column and the RPM cell against the sample under the cursor.